When an assistant's skill list is fetched, each flow (gai_process) and agent entry carries its number, name and description, but not the suggested questions configured on it. Those are a flow's suggested-ask rows and an agent's start questions. Because of this, the chat panel cannot offer a user the ready-made questions for a skill, even though the administrator entered them. Each skill in the list should carry its non-blank suggested questions, so that the front end can show them. A test should cover this.

Today the GaiUtils routine that builds the skill list loads each PROCESS skill from gai_process with only id, number, name and servicedesc. It loads each agent from gai_agent with id, number, name, picture, bgcolor, prologue and description. It copies those fields onto the Skill, and nothing reads the question entries. The flow's entryentity_suggestedask rows and the agent's gai_agent_start rows are never loaded, so the processList pushed to the client has no suggestedAsks at all.

I mean to extend both field lists with the entry's question field: entryentity_suggestedask.question for flows and gai_agent_start.question for agents. Then one small helper turns either collection into SuggestedAskData objects and sets them on the skill. Sharing the helper keeps the two branches symmetric, and loading the fields in the same loadSingle call avoids a second query per skill. Blank questions are skipped. If nothing is left, I leave suggestedAsks unset rather than setting an empty list, so skills without questions serialize as they did before. That is probably what the front end expects, but it still needs a look.

The test sets up one flow with a suggested question, saved through the designer and enabled. It also sets up one agent with a start question, saved directly. Both go into an assistant's skill list through doSaveSkillList. The test then calls getTempSkillList and reads the pushed processList data. It should pin down that the first skill (the process) carries "Where is my order?" and the second (the agent) carries "Plan a trip to Rome". That ties the order and the type branch to the right source entry.